The comments in MainDatabase_Impl point at things by short, unclear names: "the map built in g", "the u_2 constructor", "before w(db)", "the CREATE TABLE in a". Nothing in the class goes by those names, so a reader cannot follow the cross-references. The comments should name the real methods and constructor (the schema validation step, the open-helper constructor, the invalidation-tracker setup and the table-creation step). These notes guard invariants that break if only one side is edited, so they have to be readable.

In MainDatabase_Impl, four comments inside the RoomOpenHelper delegate carry invariants that matter. createAllTables says its CREATE TABLE columns must match a map built elsewhere, and that the identity hash it inserts into room_master_table must equal the first string given to a constructor. onOpen says mDatabase is assigned before the invalidation tracker is set up and before mCallbacks is walked. onValidateSchema says its expected columns mirror the CREATE TABLE. Each of these names its partner with a short token (g, u_2, w, a) that matches no identifier in the class. The code itself shows the real partners: the column HashMap for jdsklhjshwe is built in onValidateSchema, the delegate is passed to the RoomOpenHelper constructor, onOpen calls internalInitInvalidationTracker(db), and the CREATE TABLE runs in createAllTables.

My fix is to replace each unclear token with the identifier the code actually uses and leave the rest of every comment's wording alone. I could instead rewrite the notes into longer prose or remove them, but they hold exactly the coupling a future editor needs, such as the hash matching the constructor argument and the assignment order in onOpen. Keeping them short and only correcting the names keeps their intent. The generic phrase "the registered callbacks" already fits mCallbacks, so I leave it as it is.

This is a comment-only edit, so the SQL strings, the hash literal, the column definitions and the statement order in onOpen stay exactly as they are. Four of the comment lines get longer, but only the wording changes. No test can pin down comment text. The existing schema check already keeps createAllTables and onValidateSchema consistent, and that behaviour should not change. The other notes in this file probably need a pass for the same kind of unclear references, and that still needs a look.